On phones whose brand or model name is in Chinese, such as a 华为 畅享 70, requests to the server should still go through and return data. Every ViewModel relies on the shared request helper, so failing on such a device would break the whole app for those users.

The request helper's tests cover the branches every ViewModel uses. The code-200 case calls `apiServiceMain.indexTablist("1")` through `run` and expects no error and five tabs, but it runs under Robolectric's default ASCII `Build` values. The app probably puts `Build.BRAND` and `Build.MODEL` into a request header, such as a user agent or device field. If so, OkHttp rejects header values with non-ASCII characters and throws before the request is sent. The helper would then report an error rather than reaching the server. I still need to look at where the headers are built to confirm this. I would rather encode or clean the value there than drop the device info, since the server may depend on it.

The test should reproduce the device exactly. It sets the brand to "华为" and the model to "畅享 70" with `ShadowBuild`, which covers both Chinese characters and a space. It then makes the same `indexTablist` call and asserts a null error and five tabs. I'll keep the plain code-200 test beside it so the ASCII path stays covered.